The values attribute class keys its id-to-value lookup on Apache Commons Lang's IntHashMap, an internal helper class of that library that is not meant for outside use. It should use a standard map so the model builds and behaves the same without relying on that class.

ValuesAttribute keeps an _idValueMap from value id to Value, filled through setValuesInternal when the constructor runs. It is declared as an org.apache.commons.lang.IntHashMap<Value>. That class is an internal helper of the library and not part of its public API. Relying on it is fragile on Android, and the generic form used here probably doesn't line up with it anyway. The JDK HashMap<Integer, Value> does the same job. It costs some boxing of int ids, but attribute value lists are small, so I don't need a primitive-keyed map such as SparseArray, which would also tie a plain model class to the Android framework.

Call sites that pass an int id to get, put, containsKey or remove should autobox without edits. HashMap.remove takes an Object, so there is no index-versus-key confusion like List.remove(int) has. Missing ids still return null. I still need to check the rest of the file for any IntHashMap-specific methods. A test should confirm that after construction, and after values are replaced, each id resolves to its Value and unknown ids resolve to null.